The bookmark model's field names don't match what they hold. Camera identifiers, the overlap value, device and camera names, the DST marker and the memo text are stored as serviceId, channelCode, flags, title, channelName, url and commentText. DbManager needs a comment just to explain the mapping. The bookmark list screen adds opaque locals such as hslHsM and a list variable named ArrayList. This makes the DST and playback code hard to read and easy to misuse. I want the bookmark code to use names that match the database columns and their meaning, with no change in behaviour.

Today BookmarkItem carries fields whose names describe something other than their contents. DbManager fills serviceId from device_uid, channelCode from camera_uid, flags from overlap, title from device_name, channelName from camera_name, url from dst and commentText from comment. It needs a comment listing part of that mapping because the names give no hint. In the bookmark list activity this spreads further. Every place that needs the device and camera uids reads serviceId and channelCode. The player launch reads url and appends it to the start time as if it were a link, when it is really the DST marker. The timeline request passes a value called streamMask that is the stored overlap.

The cause is naming alone, so the fix is a rename and nothing more. I rename the BookmarkItem fields to deviceUid, cameraUid, overlap, deviceName, cameraName, dst and comment, so each matches its column. The mapping comment in DbManager then has nothing left to explain. I could leave the fields alone and only fix the locals in the activity, or add accessor methods with good names over the bad fields. Either way the misleading names would stay public, and the adapter, the edit listener and the tests would keep reading them. Renaming the fields once is the smaller and more honest change.

Inside the activity I also clean up the locals that hurt reading. The DST comparison uses hslHsM, hslm12 and hslM12, which become startVsEnd, startVsTime and endVsTime, and hslDst becomes inWindow. The logic stays identical. When start is before end, time counts as DST only if strictly between them. When start is after end, the window wraps the year and time counts if it is after start or before end. When the bounds are equal, startVsEnd is zero, so neither branch fires. The timelines list, currently named after its own type, becomes timeLines. In the player launch, item_url and currentUrl become dst and startTime, and item_timestamp and item_bookmark_overlap become timestamp and overlap. In onListItemClick, the looked-up Camera is now named camera rather than dev.

Behaviour must not move, so I check the edge cases. The check that dst equals exactly "Z" keeps its exact string, so non-standard time still reverses the hour shift the same way. The intent extras keep their keys deviceUid, cameraUid, Time, StartTime, EndTime and Overlap. The value passed for StartTime is still dt1 followed by the dst string, and the timeline request still receives the stored overlap as its last argument, with the same fixed 9009 code. The memo dialog still pre-fills from the stored comment and puts the cursor at the end.

Because the fields are public, every reader and writer has to change in the same step or the build breaks. DbManager's cursor mapping, BookmarkAdapter's name, channel and config-entry lookups, and EditClickListener's comment update all need updating. So does BookmarkJobsTest, which asserts on the camera name and the comment. The adapter's greyed-row booleans are worth renaming to say which status bit means what, without changing the bit tests. I still need to search the rest of the project for any other reference to the old names, since anything I miss will fail to compile rather than misbehave quietly.

A test should pin down that reading a bookmark from the database puts each column into the field of the same meaning, especially camera_name and comment, which the existing job test already checks after the rename. It should also confirm that editing a memo updates both the in-memory item and the stored row. Ideally it would confirm that the player intent still carries the same uids, start time with the DST suffix, and overlap as before.